When the ad service answers successfully with an empty list, the saved-video screen and the album misbehave. Each one takes the first entry of the response without checking that there is one, so the app probably crashes instead of showing the exported video or the album's list. An empty ad list is a normal answer meaning "no ads right now". Both screens should stay open and work normally, simply without an ad. A regression test should cover this.

Both ad callbacks check only that the response is successful and that the body is not null before calling get(0). In SaveVideoActivity this sets adData. In VideoListAdapter's loadAd it sets adInfo. An empty list passes the null check, and get(0) then throws on the main thread as the callback runs. The fix is to require a body that is both non-null and non-empty. With an empty body, adInfo keeps its previous value, which is null until a response arrives, as the adapter's comment says. adData is likewise never set. That comment should change from "non-null" to "non-empty". I am keeping the same guard shape rather than wrapping the calls in try/catch. The cause is the missing emptiness check, and catching the exception would hide any other fault in the callbacks. The rest of the ad code probably already copes with a null adInfo or adData, but that still needs a look.

The test points the ad seed at "[]", builds SaveVideoActivity with an exported clip, and waits for the ad call to finish. It then builds AlbumActivity, waits again, and asserts that video_list shows exactly one item. The wait helper polls the Retrofit OkHttp dispatcher until runningCallsCount is zero, up to 20000 ms, then idles the main looper so the callback actually runs. The seed must be restored in a finally block so other tests keep their ads.